In the element list, sorting or labelling by Young's modulus probably shows values from a different property, not the GPa figures. Also, the dialog for choosing which property to show should open reliably, including its atomic mass number entry. Both should work with the current layout and data.

In the property-picker dialog, the case 38 branch sets the unit to "GPa", the label to youngs_modulus and the dot, but it does not set columnIndex. The row's tag is the element list's code for Young's modulus, and that data lives in column 40. I take it that without an explicit index the list falls back to a column derived elsewhere, probably from the tag, which reads the wrong field. I will set columnIndex to 40 in that branch and add a short comment explaining why the tag and the column differ, rather than renumbering tags, which other code probably depends on.

The dialog also casts atomic_mass_no to LinearLayout. I will type it as a plain View so the lookup does not depend on what kind of container the layout uses. I still need to check that mAmn is only used for View-level calls such as click listeners or visibility. A test should open the dialog, pick Young's modulus, and assert that the shown values come from column 40 with "GPa" as the unit.